The app's journey tests share helpers through a "My pages" base class, and they read toast text by reaching into FeedbackTest. BackgroundTest is one of them: it checks the screen-on/off and network-lost broadcasts but reaches into the feedback test for its toast. Common helpers such as toast reading should live in one shared test base that every journey test can use directly.

BackgroundTest extends MyPagesBase. For its network-lost case it sends the connectivity broadcast with no active network, waits with "wait 10", and then asserts the toast text "网络异常，请检查网络设置" by calling FeedbackTest.toast(). That is a package-private static helper inside another test class. So this test depends on the feedback test's internals, and that helper reads the custom view's text field of ShadowToast's latest toast, falling back to ShadowToast's plain toast text when the toast has no view. UpdateTest uses the same helper in the same way. The helper belongs with the other shared helpers (run, shows, logIn, platform, device) in a common base.

I am moving BackgroundTest to extend com.tordaro.shipowner.AppTestBase and calling the inherited toast() directly. Apart from the new AppTestBase import, its imports and the rest of its body stay as they are. The same switch happens in UpdateTest, FeedbackTest, WebTest, SettingTest and MyAvatarTest, and the package-private toast helper leaves FeedbackTest. I still need to confirm that AppTestBase provides toast() that reads the custom view with the same plain-text fallback, so the asserted Chinese text still matches.